The member list breaks in two situations. When a member has no introduction, that row cannot be drawn properly, and tapping it shows the error toast instead of the member's detail screen. When the system recreates the member list screen, for example after a rotation or a restore, the screen fails as it is rebuilt. Members without an introduction should appear like any other row, with their interests shown, and should open normally. A recreated list should show its usual prompt to refresh, and a pull to refresh should bring the members back.

Two places in the list read the introduction with JSONObject.get. In Helper_MemberCircle, getView tests h.get("introduce") != null. In Fragment_MemberCircle, onItemClick puts item.get("introduce").toString() into the intent. get throws when the key is missing, and a member whose introduce is null probably reaches the client with that key left out. So the row cannot be drawn, and the tap falls into the catch that shows the error toast. I will use opt in the adapter check and optString in the click handler. optString gives an empty string, which matches the "" the adapter already shows for a missing introduction. Every other key stays on get, and I will reword the comment in onItemClick so it says introduce is the one exception.

The recreation failure comes from sex. It is set only through the fragment's constructor, and onCreateView calls sex.equals("F"). When the system rebuilds the fragment through the no-argument constructor, sex is null and that call throws. Moving the values into an arguments bundle would be the fuller fix, but it touches every caller. Defaulting sex to "" is enough: the existing branch for any other value keeps the "성별" label. While in the loading code, I also see that a caught exception leaves mLockListView set and member_loading visible, which could block the refresh that follows. Both catch blocks should post a reset of those two.

The tests should pin down both paths. The first adds a fourth member with introduce set to null. It checks that the row's textinterest shows "운동" and that tapping the row opens normally. The second builds the fragment through the FragmentManager's factory, the same route the system uses, and adds it. It waits for "새로고침 해주세요.", then pulls swipe_refresh_layout and waits for member_list to hold three rows again.